Padding modifiers are built through several differently named helpers, such as PaddingModifiers.paddingAll, padAll and paddingDefaults, all doing the same job. The codebase should have one consistent padding entry point across screens. That makes call sites easier to read and makes later cleanup of the old helpers possible.

In this charging content lambda, the column modifier is built by taking Modifier.Companion, applying fillMaxWidth with 1.0F, and then padding it on every side with a float of 16 through PaddingModifiers.paddingAll. The same all-sides padding is reached elsewhere through paddingAll and padAll, and bottom-only padding through paddingDefaults, each with its own name. Nothing is wrong with the result, but the duplication makes the shared helper hard to retire.

I am moving every call site to the single ComposeCalls.padding entry point rather than keeping paddingAll as an alias, because then there is one name to search for. The modifier chain has to stay as it is. Fill-width comes first and padding wraps it, with the same 16 value, so layout does not change. Because padding is now called through another class, the imports in each file need a check. Any import of PaddingModifiers that nothing uses anymore should be dropped, and ComposeCalls added wherever it does not resolve. A test should confirm that the rendered column keeps 16 dp of inset on all sides at full width.